The code that reads storage definitions from the extension registry spells out every schema name as a bare string literal. That covers the extension point name, the storage name attribute, the storage and storage-processor class attributes, the migrator child element, and the migrator class and order attributes. The same names appear in more than one class, so a typo or a schema rename can drift silently and only shows up at runtime as missing storages or failed migrations. These names should be defined once, in a place tied to the storage manager contract, and every reader should refer to that single definition.

Today LazyStorage builds a storage from its IConfigurationElement with hard-coded strings. It creates the JdbcStorage from "storageProcessorClass" and the StorageHandler from "storageClass". It walks the "storageMigrator" children, instantiating each from "migratorClass" and parsing "order" with Integer.parseInt. DefaultStorageManager does the same kind of thing. It looks up the extension point by the literal "storage" and reads each element's "name" attribute. Because the strings are duplicated across classes, nothing keeps them consistent with the extension point schema or with each other.

I'll put the names on the StorageManager interface as constants. Both readers are about the storage manager's contract, and DefaultStorageManager already implements that interface, so it can use the names unqualified. LazyStorage isn't an implementor, so it needs an import of StorageManager and has to qualify each name. I could have put them in a private holder class or in DefaultStorageManager itself. Putting them on the public interface states the contract once, and other code that reads the same schema can share it.

The behaviour must stay exactly the same. Each constant has to hold the literal it replaces, character for character, since the plugin manifests are still keyed by those strings. Nothing else in the loading logic changes. The null guard, the debug logging and the reset-on-failure comment stay as they are. An "order" value that is missing or non-numeric still throws NumberFormatException uncaught, and I'm not touching that. The debug message for each migrator now reads the class attribute through the constant too, so it can't drift from the instantiation call beside it.

I still need to check the rest of the project for other literal uses of these attribute names, such as tests or tooling, and point them at the constants. A test should register a storage contribution with a processor, a storage class and at least two migrators with orders. It should then assert that the storage loads, that each migrator is created and given its declared order, and that the definition's name is picked up by the manager.